The news detail screen still refers to the old connection helper class by name. That helper is being renamed across the shared utilities, so this screen has to follow or it stops compiling. Its behaviour must not change: the detail request should still send "is_expensive_con" as the string "true" or "false", and the view-item analytics event should still record the same boolean.

Right now NewsDetailActivityV2 imports unnamed.ConnectionUtils and uses it in two places. When building the GetNewsDetail request it compares ConnectionUtils.getConnectionType(this) with ConnectionUtils.EXPENSIVE_CONNECTION and puts "true" or "false" into the params under "is_expensive_con". When it builds the fcmViewItem bundle, it stores the same comparison as a boolean. The helper is becoming NetworkUtils, so this file has to point at the new name. The job is a mechanical rename: swap the import and both call sites, and keep getConnectionType and EXPENSIVE_CONNECTION as they are. I assume the renamed class exposes those same members and signatures. That still needs a check in the class itself.

I won't keep a deprecated ConnectionUtils alias forwarding to NetworkUtils. Two names for one thing just invites drift, and the rename should be done in one pass. Other activities and helpers probably import ConnectionUtils too, so I'll search the project for every remaining reference and update them all together. Nothing here should change at runtime. A test or a quick manual check should confirm two things. The request still carries "is_expensive_con" as the literal string "true" on an expensive connection and "false" otherwise. The analytics bundle still holds the matching boolean.